The copy buttons in the setup screens should put their text on the clipboard again. The screens now hand the runner Compose's ClipboardManager, but the runner's two copy actions still expect the old clipboard type. Both actions must copy and update their flag without failing.

ActionRunner holds the clipboard in `first`. In case 17 it reads the copied text from the state in `second`, wraps it in an h2.f_2, copies it through the clipboard and sets `third` to false. In case 28 it copies the fixed string in `second` and sets `third` to true. Both casts go through Z1.s0_2 before Z1.h_2. The setup screens and AppUtils now read the `w0_2.d` local as androidx.compose.ui.platform.ClipboardManager, so the middle cast probably no longer matches the object the runner is given.

The smallest fix is to cast `first` to ClipboardManager in both places and leave the outer Z1.h_2 cast and the `a` call as they are. I could make the clipboard implement Z1.s0_2 instead, but the other files are moving to the real Compose types, so I follow them here. I still need to check that the ClipboardManager instance at runtime is also a Z1.h_2. A test should run cases 17 and 28, check that the clipboard receives the right text, check that the flag becomes false and true respectively, and confirm that neither case throws a ClassCastException.